For users in time zones east of UTC, such as India at +05:30, the day and month tracking screens misbehave. The date range sent to the server carries an offset like "+0530". Left raw in the query string, that '+' is read as a space, so the server gets a malformed date and the queries for a day or month come back wrong. Separately, a stored answer whose value is empty or shorter than its ";;…;;" wrapping makes parsing throw, and the rest of the answers are lost. Both the dates and short answers should be handled correctly.

Right now the date-range builder in this fragment formats the start and end of the selected day with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ" and appends the result straight into the query. "Z" writes a numeric offset from the default time zone. West of UTC that is "-0500", which passes through a URL unharmed. East of UTC it is "+0530", and in a query string an unencoded '+' is decoded as a space. So the server probably sees "T00:00:00 0530" and either rejects it or misreads the range.

I'll run each formatted date through Uri.encode before appending it. That turns '+' into %2B and ':' into %3A, and leaves the digits, '-' and 'T' alone. Doing it here is more contained than rewriting the whole parameter assembly with a Uri.Builder. The survey_id loop and the "?start_date=…&end_date=…" shape stay exactly as they are, and only the values change. TrackFragment.getParams and TrackMomentFragment.getParams build the same kind of query, with start_date/end_date and entry_date. They need the same treatment, or the Track tab and moment screen will still break east of UTC.

The second problem is in parsing stored values. Answers arrive wrapped as ";;a;;b;;", and the code strips two characters from each end with substring(2, length - 2). An empty str_value, or anything shorter than four characters, makes that substring throw. That exception is probably caught higher up, which then drops the remaining entries. This happens in the month map built from observations, for both the parent values and the children. It also happens in the valueMap built for the day view, for the parent key and child keys.

For the month map, a short value should contribute nothing, so I guard the addAll with a length check of at least four. For children I skip the child with continue. The day still gets its map entry in the else branch, just with an empty list, so the day is still recorded. For valueMap, a short value maps to "" rather than being left out. That way later lookups find the key with an empty answer instead of a missing one. Ids 24 and 27 keep their unwrapped path, since they are never wrapped. I'm keeping the threshold at exactly four because that is the length of the bare ";;;;" wrapper. A four-character value therefore still goes through substring and yields an empty string, which split turns into one empty element, the same as before. The explanatory comments need updating to match, since they currently say values must be at least four characters.

Tests should set the default zone to something like Asia/Kolkata and capture the outgoing request URLs. They should assert that start_date, end_date and entry_date each end in %2B0530 with colons encoded, covering the Track tab, Track day and Track moment, and the month query from the review calendar. It is also worth checking the offline path there. An answer cached while offline should stay in the cache when its post fails, and then be sent only once when the connection returns, leaving the cache empty. A parsing test should feed an empty str_value and confirm the other answers for that day still appear.